The loading layout's state is set with bare integers throughout the code. In the party PK rank fragment, and in many other screens, you see `setStatus(4)` and `setLoadViewState(0, ...)`. You have to remember that 4 means loading, 0 means content shown and 1 means empty, and even a code comment repeats the raw number. That is hard to read and easy to get wrong. Every call site should use the loading layout's own named states, and the behaviour must stay exactly the same.

In this fragment, `initRefresh` and `onRetry` put `mLoadingLayout` into the loading state with `setStatus(4)`. Both `requestSuccess` and `requestFail` release it with `setLoadViewState(0, mLoadingLayout)` after `refreshFinish()`. The comment in `initRefresh` also spells out the literal 0. Sibling screens use `setStatus(1)` for the inflated empty view. Nothing at the call site says what these numbers mean. A reader has to look up `HnLoadingLayout` to decode them, and nothing stops a wrong integer from slipping in.

I'll refer to `HnLoadingLayout.Loading`, `HnLoadingLayout.Success` and `HnLoadingLayout.Empty` instead. `HnLoadingLayout` probably defines these constants already, but I still need to confirm they exist and equal 4, 0 and 1. If they don't match, this is no longer a pure rename. Using the layout's own names beats local constants in each fragment, because the meaning stays in one place. I'll update the comment to name `Success` as well. The same mechanical replacement goes into the other fragments and activities that call `setStatus` or `setLoadViewState` with literals. That covers the rank guard and love fragments, the mall party room, the personality tire score and the voice publish success screens, and others. No control flow changes. The page rollback in `requestFail` and the retry resetting `page` to 1 stay as they are. Compilation is the main check. A test that loads this fragment should still show loading first, then content or the empty text after success or failure.